The video player screen tracks how often it is opened with a hard-coded string key, so its open count can drift out of step with the rest of the app and the interstitial-ad frequency may be wrong. It also does a pointless string replacement on the app name. Both should be tidied up.

In onCreate, PlayVideoActivity builds appDirectoryName from R.string.app_short_name and then calls replace(" ", " "), which swaps a space for a space and so does nothing. It then bumps and reads the open counter through AppPreferences.INSTANCE with the literal ".video", and passes that count to showInterAds(countOpen, 5). A typo in either literal would split the counter. Other callers probably rely on a shared key, and this screen should use it too.

Since nothing else changes, AppPreferences probably already has a VIDEO constant, so I use it for both the increase and the read instead of adding a new one. I still need to check that its value matches ".video". If it differs, users' existing counts would restart, which shifts when the first ad appears. For the name, I simply drop the no-op replace. A test should check that opening the screen increases the same counter that is then read, and that ads still follow the every-5 rule.